AppSettings writers are called through oddly suffixed methods (putLong2, putInt2, putBoolean2, putString2), while reads use getLong, getInt and so on. Callers, tests and the example should use the plain put names, so that writes and reads line up and the API is easier to follow.

Across the codebase, values go into AppSettings through putLong2, putInt2, putBoolean2 and putString2, but they come back out through getLong and getInt. The reason for the "2" suffix is unclear, and it makes every call site look like some second variant. Examples are ToolUtil.getNetTime storing key_net_timestamp and key_local_timestamp, RateDialog counting key_rate_show_times, and StatManager recording key_first_open_time. The AppSettings side probably needs the plain putLong, putInt, putBoolean and putString names to exist with the same write behaviour. I still need to check whether a plain put method already exists there with different semantics, such as deferred versus immediate commit, before collapsing the names.

In this test file the only job is to seed key_net_timestamp, and key_local_timestamp, through putLong. One test sets the stamp to 0 before asking the time host. The other stores 5000 and 4000 so it can check that a failed read keeps that stored pair. The assertions stay as they are, because the stored values and keys don't change. If those tests still pass, reads see exactly what the renamed writers store. Other callers need the same rename: ToolUtil, RateDialog, StatManager, RateHelperTest, UnityBridgeTest, OpenAdTest, UiKitExample and StatAppUtil.